The four tabs in the launcher's bottom bar ("资料", "聊天", "邮件", "电话") are built in code with no view ids. Tests and anything else that looks views up by id cannot find or click them. Each tab needs a stable resource id, matching the ids the IM tabs bar already uses.

Right now TabsBottomBar builds one TextView per entry in TITLES inside a loop. Each item gets a colour, padding, its index as a tag and the bar as click listener, but no id. A test that wants to tap "聊天" has nothing to resolve, because findViewById has nothing to match. The launcher test I'm writing clicks R.id.tv_item_info, tv_item_im, tv_item_emall and tv_item_phone, then checks which fragment is shown. So the bar has to carry those exact ids.

I'll put a static int array of the four R.id values in the same order as TITLES and call item.setId(IDS[i]) next to setTag(i). That needs an import of com.prirerio.sns.R. Tag-based lookup would also work, but only inside the bar. I'm reusing the IM_TabsBottomBar ids so the names stay the same everywhere, and I'll note that in a comment. The two arrays must stay the same length. onClick still uses the tag, so the click behaviour doesn't change. The test should pin that clicking each id brings its matching fragment to the front.